PrimaryColors is internal, so code outside the module can't read the primary palette. Callers also have to pick raw hue names like blue or vehicleGreen where they mean a role such as brand or accent. We want the class public, with role-named accessors, so consumers can ask for colors by meaning.

Right now PrimaryColors is an internal data class. Each parameter defaults to the package-level color of the same name in app.ui.theme, fully qualified so the parameter doesn't shadow it. Other color groups such as FunctionalColors and SemanticColors are already public and are gaining role-named getters. PrimaryColors should match them. I'll drop the internal modifier and add a body with computed getters. brand maps to blue, onBrand to the package white, freshAccent to vehicleGreen, informativeAccent to informativeBlue and positiveAccent to green.

I'm using get() properties rather than new constructor parameters. That way the roles always follow whatever hue the caller overrides, and they don't add fields to equals, copy or componentN. onBrand reads the package-level white directly. That is the only role not tied to a field, so an override can't change it. Tests should check that each role equals its backing field after a copy with custom values, and that onBrand stays white.